In AddPointActivity, the method that uploads a fund payment slip is called apibirthdayupload. The API interface method it calls is called editfundpayment, while the endpoint it posts to is api-fund-payment-slip-upload. Neither name says what the code does, so readers are misled. Both should be renamed to match the upload, with no change in behaviour.

Right now the activity's dialog handler calls apibirthdayupload() after its validation check passes, then dismisses the list dialog. That method builds a multipart request with the file as "payment_slip", plus app_key and fund_request_id. It sends the request through appApi.editfundpayment, which is mapped to POST "api-fund-payment-slip-upload". The behaviour is right, but "birthday" and "edit" don't describe it, probably because the code was copied from another screen. I'll name both methods apifundpaymentslipupload, after the endpoint. That way the activity method, the Retrofit method and the URL all read the same, and anyone searching for the endpoint finds all three together.

This is a pure rename. The @Multipart and @POST annotations, the part names and the parameter order stay exactly as they are, so the request on the wire doesn't change. Other callers of editfundpayment or apibirthdayupload elsewhere in the project still need a search. Any I miss will fail to compile. A test should confirm the call still produces the same multipart request to the same path.